The registration "issue" screens, such as the setup-incomplete fragment, validate their arguments and looked-up views through a helper class with unclear method names, and they look up view ids through a separate id holder instead of the app's own resources. Sibling fragments each use a different helper for the same job, so the code is hard to read and the checks are hard to trust. I want these fragments to use the standard Kotlin null checks and the app's resource ids, consistently across the package, with the screens behaving exactly as they do now.

Today `onCreateView` branches on the parity of a `readState`-based counter. Both branches call `bnb.read(layoutInflater, "inflater")` and then inflate `R.layout.reg_issue_fragment`. `onViewCreated` starts with `bnb.read(view, "view")`. It then looks up the image, three text views and the primary button through `ModuleR.id.*`. After each text-view lookup and the second button lookup it calls `bnb.IconCompatParcelizer(x, "<id name>")` before setting text. The click listener looks the button up again through `ModuleR.id`. The names `bnb.read` and `bnb.IconCompatParcelizer` say nothing about what they do. Going by their arguments, a value plus a parameter name or an id name, they are most likely a not-null check on a parameter and a not-null check on an expression result.

The problem is not behaviour but readability and consistency. The sibling fragments in `app.registration` each use a different helper for the same checks: `NullChecks` in `RegistrationErrorFragment`, `Preconditions` in `SetupTemporaryPasswordFragment`, `bnb` in `SetupUpgradeFragment`. They also use different id holders, `ResourceIds`, `ViewIds` and `ModuleR`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and onto `R.id`. Each fragment then reads the same way, and the checks are recognisable at a glance.

I prefer `Intrinsics` over something like `Objects.requireNonNull`. The existing message strings ("inflater", "view", and the id names) already follow the Kotlin convention of naming the parameter or expression. Keeping the Kotlin runtime checks probably keeps the same exception type and message shape, which a plain JDK check would not. For the ids, this file already resolves `R.layout.reg_issue_fragment` and `R.drawable`/`R.string` entries, so `R` is in scope. I still need to confirm that `termination_error_image`, the three `termination_error_textview_*` ids and `terminate_problem_with_this_service_button_primary` exist in `R.id` with the same values they have under `ModuleR.id`. They probably come from `reg_issue_fragment`, but it needs a look.

Several things stay as they are. The counter arithmetic and the two identical branches in `onCreateView` are untouched, and so is the `inflate(..., viewGroup, false)` call. In `onViewCreated`, the primary button is first fetched with an `if (button != null)` guard before `setEnabled(false)`, and then fetched again and passed through the not-null expression check. That ordering is kept, so whatever a missing button does now, it keeps doing. The `bef`, `bej` and `beq` imports remain. Only the `bnb` import goes, and I need to confirm nothing else in the file still references `bnb`. I also need to check that the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` now comes from there.

The same edit has to land in the other registration fragments: `SetupUpgradeFragment`, `RegistrationErrorFragment`, `SetupTemporaryPasswordFragment` and the rest of the package. That leaves no fragment on the old helpers. Once nothing uses them, `bnb`, `NullChecks`, `Preconditions` and the alternate id holders may become removable, but that depends on usages elsewhere and is a separate step.

A test should pin down that the fragment inflates `reg_issue_fragment` and shows the setup-incomplete drawable and strings. It should check that the primary button gets the `setup_incomplete_button` text and starts disabled. The click listener should still find the button through `R.id`. A null inflater or view should still fail fast, with the parameter name in the message.